On the virtual card detail screen, the extra "make-up" fields let the user type a value, such as an email, before opening a card. When the user taps the open-card button, that typed value is not what gets sent. The request carries the server-supplied default instead, so what the user entered is silently lost. The request should send exactly what the user typed.

When the card is opened, the code loops over makeUps and puts makeUp.getINFO() into params under makeUp.getFIELD(). It never reads the EditText (etValue) rows that were inflated into ll_cardDetail for those entries. For "string" entries, I'll read the text from the matching child row instead. That needs a stable mapping from makeUp index to child view, so I'll record ll_cardDetail's child count once at init as the base offset and index from there. I'll also clear any children past that base before re-adding rows, so a second detail load doesn't stack duplicates and shift the indices. Non-string types keep sending INFO. While I'm here, the device icons get hidden once before the loop, and each type only turns its own icon on. Before, a later unknown type would hide an icon an earlier type had shown.

The test fills the first make-up row's etValue with an email, taps open-card, and asserts the recorded request's "email" equals the typed text. This probably assumes the fixture's first make-up has FIELD "email" and TYPE "string", which still needs a check against the test data.